The search screen builds its state from the filter state, the load result, three result streams (campaigns, brands, competitions) and the snackbar event. The copy step that merges them treats all three streams as campaign streams, although they are plain page streams. The merge should accept any result stream, and there should be one way to merge, not two.

Right now `SearchViewModel` merges its inputs through `::SearchUiState`. That top-level overload casts the three streams to `Flow<*>` and calls `copy$default` with mask 398. Next to it sits `SearchUiStateCopyCoroutine`, which does the same merge as a seven-argument suspend block. But it stores `campaignFlow`, `brandFlow` and `competitionFlow` as `listing.CampaignFlow` and casts `o2`–`o4` to that type in `invoke`. The brand and competition streams are probably not `CampaignFlow` instances, so that cast probably fails once the coroutine path is used. Two copies of one merge also invite drift.

I could keep the top-level function and delete the coroutine. But the coroutine already holds the per-call inputs on a fresh instance, so I keep it and widen its fields and casts to `kotlinx.coroutines.flow.Flow`, matching what the old overload cast to. The view model then calls `SearchUiStateCopyCoroutine(null).invoke(...)` inside the combine lambda, and the overload and its imports go away.

Things to check:
- `invoke` copes with a null continuation, since the lambda passes null.
- Its copy keeps the same fields the overload did: the flags that mask 398 implied, `searchActive` among them.
- A null stream still casts cleanly.

A test should drive the combined flow with distinct brand and competition `Flow`s and assert that each lands in its own field. It should also assert that text and tabs are kept and that the snackbar event is carried through.